Many UI tests each repeat the same cast-heavy lookup of the main activity's navigation host, and MainActivityTest keeps a private reflection helper for the cart badge count. Each test should get the host, and the badge count where needed, from one shared place. A change to that lookup should then mean editing one spot, not every test.

In ConfirmOrderFragmentTest, openFromCart starts the main activity and then finds the host fragment itself. It calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts the result to NavHostFragment. The same line appears in the cart, success-order, guest-complete-order, address, select-areas, categories and main-activity tests, sometimes as a small private helper like navHost or host. Each copy depends on the layout id and the cast staying the same. I'm putting the lookup on AppHost as mainHost(activity), next to startMain and waitUntil, and every copy will call that.

In this file the call returns the same NavHostFragment as before, so screen(), the navigation to the cart and the waits still work as they do now. Wherever NavHostFragment is no longer named after the switch, the import goes. MainActivityTest still needs it for the nested container host. The reflective badge reader moves to AppHost too, since other tests will probably want it. The existing tests cover the change, because their navigation must still succeed.